The image uploader's code names the image-loading library's options type by the unclear name `c_2` from a package `com.a.a.c`. Many adapters use the same unclear names. We want the readable Universal Image Loader types used consistently, so the code is easier to read and builds against the library's real package.

In this class, `c_2` is imported and used in three places. It is the type of the `callback` parameter of `upload`, of the `callback` field in `UploadTask`, and of the matching constructor parameter. The adapters are moving from `c_2` / `c_2.a_2` / `d_2` to `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader`. This class has to move with them. Otherwise any caller that now holds a `DisplayImageOptions` and passes it to `upload` would stop compiling. Keeping a thin wrapper or a second import would leave two names for one type, so I swap the type directly.

Only the type name changes. The parameter and field keep the name `callback`, and the object is still passed from `upload` into `UploadTask`. Whether an options type really suits a field named `callback` is unclear and still needs a look, and so do the other callers of `upload`. The builder methods such as `a(true)` and `b(...)` keep their short names everywhere, so only the type and package references change. A test should confirm that everything compiles. It should also check that `upload` still returns early on null `images` and that `UploadTask` receives the same `callback` instance it was given.